The WeChat mini-program share platform does not build against the WeChat SDK in use: it refers to the release-type constant on WXMiniProgramObject by a name the SDK probably does not declare. Shares must still open the release (正式版) version of the mini program.

WeChatMiniPlatform builds a WXMiniProgramObject with a fallback webpageUrl that carries a tracking code, a mini-program userName, and a path from WeChatMiniShareUtil. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK the project links against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where one would expect an R. The spelling looks odd, but the code has to use whatever name the SDK declares, so the current reference probably fails to compile. I still need to check this against the SDK artifact the build actually resolves.

The fix is to use the SDK's spelling. I could hardcode 0, since the inline comment gives 正式版 as 0, 测试版 as 1 and 体验版 as 2. But a bare number hides intent and would silently drift if the SDK ever changes its values, so I prefer the named constant. Nothing else in this method needs to change.

I should search the project for other uses of the MINIPROGRAM_TYPE_* names, since any test or preview variant would break the same way. The other changed files probably include the SDK dependency itself. A test should pin that a mini-program share carries the release type, so that a share never opens the test or preview build by mistake.